The player tests break now that the film detail opens inline and takes the keys itself. The tests still check where focus lands and steer toward the episode list with a DPAD_DOWN press, and they expect the title string "|正在播放：山间小路  山间小路|". That string duplicates the film name as a sub-title the caller never set. The tests should press 播放 directly and check the title without any invented sub-title or a "null" appearing.

Today `playFirstPoster` presses UP and CENTER, then looks up the focused view in the front window's decor view. If focus is not on `R.id.detailed_list_episodes`, it sends DPAD_DOWN before CENTER. With the inline detail, keys go to the detail itself and its first button is 播放, so one CENTER should start `Mplayer`. The extra DOWN would move off that button, so I drop the focus probe and the `View` import with it. The title assertion in `aFilmFromTheDetailPagePlaysSeeksAndAtItsEndQuitsThePlayer` pins the film name twice. Where no sub-title is passed, the player probably shows an empty one. The test should check for "：山间小路  " and fail if "null" appears anywhere on screen. That catches the likely way a missing sub-title would leak through.

Pressing CENTER can now close the window that received the key. So `Host.key` must stop repeating and skip ACTION_UP once `getViewRootImpl()` is null. Without that, the test would crash on a null reference rather than assert on the player.